A few job tests still call the button-reading helper by its full package path, app.session.Finger.read, while the rest of each test uses the short Finger name for reading and tapping. The mixed spelling makes the assertions about what a button reads longer and harder to scan. These call sites should use the same short name as their neighbours, with no change in what the tests check.

In the add-on test, the WIFI_SECURE flow asserts that primary_button reads the activate string and secondary_button reads the deactivate string, both through the fully qualified app.session.Finger.read. The find-my-5G, settings, donate-data and troubleshoot tests do the same for their action buttons, toggle switch and retry button. Yet those same files already write plain Finger.read or Finger.tap elsewhere, for example Finger.read on the subtitle view and Finger.tap on the card root. So the long form is leftover noise, not a needed disambiguation. I will shorten each of these calls to Finger.read and keep every expected string and every target view as it is.

The only real risk is a missing import. Where a file already uses the bare Finger name, the import is there, or the compiler would fail today. For the add-on test, the nearby lines only show click and tapShown helpers, so I still need to check that it imports app.session.Finger and add the import if it does not. I should also check that no other class called Finger is imported or visible in these packages, because the short name would then resolve to the wrong class. No new test is needed: the existing assertions should pass unchanged, and a compile of the test sources confirms the names resolve.